The app container builds its two billing callbacks, which forward purchase updates and billing errors to the BillingController, with a different bound-reference type than the rest of the code uses. All bound method references should go through one shared type. Then a callback into a controller method behaves the same wherever it is created, and the older separate type can go away.

Today AppContainer wraps two BillingController methods in BoundCallbackRef: handlePurchaseUpdates taking a List, and handleBillingError taking a String. Each wrap passes arity 1, the controller as receiver, the owner class, the name, the JVM signature, flags 0 and ids 5 and 6. ReadingFlowController is moving to the shared bound-reference class with the same constructor shape, so I'm switching these two to match. I keep every argument as it is, so only the reference type changes, not which method each variable targets. The variable names onAuthError and purchaseUpdateListener don't obviously match the methods they point at, and that deserves a separate look.

The shared class finds the target through owner.getMethods(), matching only the name and the argument count. It therefore sees public methods only, so I need to confirm both BillingController methods are public. It also needs to return a unit value for void methods and rethrow the cause of an InvocationTargetException. Whatever consumes these two references must accept one of the interfaces the shared class implements, and that still needs checking. Once nothing else uses BoundCallbackRef, it can be deleted. A test should invoke each reference with one argument and check that the matching controller method receives it. It should also check that the unit value comes back and that an exception thrown by the method surfaces unwrapped.